Kotlin callers of PlayerParams and CatHouseSubscribeRequest (and the block fragments' setMData) still use explicit Java-style setter calls. These read poorly and likely stop compiling if those classes become Kotlin properties. Callers should use plain property assignment instead, with no change in behaviour.

In this activity, initPlayer disables caching with playerParams.setCacheEnabled(false). subscribe() fills a CatHouseSubscribeRequest through setCathouseid(catHouseInfo?.businessId) and setUnprompted(false). Kotlin already offers property syntax for Java getter/setter pairs. The sibling call sites in the map activity, the share dialog and the block fragments' factory methods are moving the same way. So the point is probably that these types are, or are about to become, Kotlin classes with plain var properties. Keeping explicit setter calls would then be inconsistent and may not resolve at all, so I switch to cacheEnabled = false, cathouseid = ... and unprompted = false.

I keep each assignment to the same value as before, and subscribeCatHouse is still called with the same request. The nullable businessId still needs the cathouseid property to accept null, which I should confirm in the request class. Other callers not yet updated also need a look. A test only has to pin down that the player is still built with caching off and that the subscribe request still carries the business id and unprompted = false.